Several UI test classes carry near-identical private helpers. NewServiceRequestWizardTest, OldRequestWizardsTest and SQLWizardsTest each have their own code to find a menu action by id inside the editor's menu manager, to open a wizard dialog and drive it while catching failures, and to walk a control tree for widgets of a given type. Some also have their own code to find a tree item by label or a button by its text. The copies have already drifted slightly. I want this test plumbing in one shared place, so each test reads only as the steps it performs and later fixes apply everywhere.

Right now NewServiceRequestWizardTest's run method looks up the menu contribution with a private recursive find over IContributionManager. That find unwraps SubContributionItem and recurses into submenus. In the submenu case it calls itself twice, once to check and again to return. The method then asserts the item is an ActionContributionItem and registers TestUtil.onNextDialog with a driver. That driver catches any Throwable, stores it in an array and closes the window. After that it runs the action, spins the event loop and rethrows the stored failure as an AssertionError. The same block appears in OldRequestWizardsTest, whose find is written a little differently, and probably in other menu-driven tests. The class also has private helpers: controls(Composite, Class, List) collects widgets of a type, and item(TreeItem[], String) finds a tree item whose label starts with a text.

The cause is plain duplication. Every test class that drives a wizard from a menu grew its own copy, and they differ in small ways. OldRequestWizardsTest's control finder takes a Control and also includes the root itself. Ours takes a Composite and only walks the children, so callers cast dialog.getCurrentPage().getControl() to Composite and pass a fresh ArrayList. TestUtil already has onNextDialog, spin and a press helper, so it is the natural home.

I'll add several helpers to TestUtil. action(IContributionManager, id) returns the IAction directly, or null when the id is missing. driveWizard takes a Runnable that opens the dialog and a Consumer<WizardDialog>, and keeps the same catch, close and rethrow behaviour. controls(Control, Class) returns a List<T>. item(TreeItem[], text) keeps the startsWith matching. button(Control, label) covers OldRequestWizardsTest's button lookup, which strips "&" and " >". Returning IAction instead of the contribution item lets callers write item::run and assert non-null. I prefer that to keeping the instanceof check in every caller. Making controls accept any Control removes the Composite casts in select, edit and toAttributes. In edit, the cell editor control is either a Text or a composite holding a text and a button; the composite case now goes through the shared call without a cast. I considered a fluent wizard-driver object, but a few static methods match how TestUtil is already used.

There are edge cases to keep. The shared action finder must still unwrap SubContributionItem before comparing ids, or editor-contributed actions won't be found. It should search nested managers once, not twice. If controls includes the root control, the callers here are unaffected: a page control or cell editor composite is never itself a Tree, Table, Button or Text. The exception is the editor in edit, which is checked with instanceof Text first anyway. The order of results must stay depth-first in child order, because callers pick by index: radios.get(0) and get(1), the first Table, the first Tree. The failure path must still close the dialog, or a failing driver leaves a modal shell open and hangs the run.

Other files change as well. OldRequestWizardsTest and SQLWizardsTest switch to the shared helpers. Their imports shrink: ActionContributionItem, IContributionItem, IContributionManager, SubContributionItem, Window and Composite go where unused. In this class the Composite import goes away. The ArrayList import probably can too, if nothing else uses it; that still needs a look. TestUtil gains the jface action and TreeItem imports, and its existing imports get tidied.

As for tests, the existing wizard tests are the check. NewServiceRequestWizardTest should pass unchanged in behaviour: the menu action is found, the radios are chosen in the same order, the tree selection and cell edits land. A missing menu id should still fail at the assertion, not with a NullPointerException. A throwing driver should still surface as an AssertionError with the dialog closed.